Two validation helpers misbehave on missing input. A null user name is accepted as valid, and an empty card expiry date is not rejected up front like other too-short values. Null names and empty expiry dates should both simply count as invalid.

In `isValidUserName`, the receiver is nullable, but the matcher is built from the template `"$this"`. For a null receiver that produces the literal text "null". Those four letters match the letters-and-whitespace pattern, so `find()` returns true and a missing name passes as valid. I want null to become an empty string instead. The pattern needs at least one character because of the `+`, so an empty string fails. I keep the regex itself as it is. A test should check that null and "" are rejected, that a plain name is accepted, and that a name containing digits is rejected.

In `validDateCard`, the early exit covers lengths 1..6 only, so an empty string falls through to the month/year logic. That code probably ends up parsing parts that don't exist and throws or gives a meaningless result. Widening the lower bound to 0 rejects "" at once, and everything of length 7 and up behaves as before. A test should pin "" to false, along with a short value such as "1/2030", and a future "MM/yyyy" to true.